Loading a bitmap from a URL through getBitmapFromUrl2 never releases the connection or its input stream, on success or on failure. Repeated image loads can leak sockets and streams. Every call should clean up after itself and still return the bitmap or null as it does today.

Right now getBitmapFromUrl2 opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Any exception is recorded to Crashlytics and printed, and the function returns null. Because the connection is a local val declared inside the try, nothing after the try can reach it for cleanup, and that is the root of the leak.

I'll move the connection into a nullable var declared before the try. Then a finally block can call disconnect() whether the connect or the decode succeeds or throws. The null-safe call covers failures that happen before the connection exists, such as a malformed URL. I'll wrap the stream in use so it closes right after decoding. Return values and exception handling stay as they are. A test should confirm that disconnect is called on both the success path and an exception path, and that a failed load still returns null.